Across the app and its tests, JSON handling for price ladders, template price rules and the cached driver profile under "driverInfo" goes through an unclear accessor, c.i.c.a.b_2.b(). Nobody reading the code can tell which Gson instance it returns or how it is configured. The same holds for the location-permission check, which calls k0.j(...). These calls should go through the named public entry points of the libraries the project already uses. Serialized formats and behaviour must stay exactly as they are.

In this test, the price rule stored on a template slot is parsed with c.i.c.a.b_2.b().fromJson into a List<PriceLadder>. The update test compares LADDERS with the saved priceRule by turning both into JSON trees through that same accessor. Production code uses the identical call. TemplateEditActivity and OrderServiceActivity read and write ladders with it, and BaseActivity, MeFragment, HomeFragment and the Backend test helper round-trip UserProfile through MMKV with it. The name says nothing about which library it belongs to, so it is hard to maintain. I want one readable, shared Gson everywhere.

GsonFactory.getSingletonGson() from com.hjq.gson.factory is the readable choice. It is probably the same shared instance the obscure accessor hands out, which should keep output identical. I prefer it to a plain new Gson(), because a fresh Gson would drop any adapters the factory registers, and BigDecimal fields like money and waitPerMoney might then serialize differently. HomeFragment's k0.j permission check becomes XXPermissions.isGranted with the same three location permissions, and the c.i.e.k0 import goes away. Every file that changes needs the new import. Other call sites beyond these files probably exist, so I still have to search for every remaining c.i.c.a.b_2 use.

The tests should keep pinning down the round trip. A saved slot's priceRule must parse back to a ladder of 8 with money "2.0". After an edit, the stored rule must match LADDERS as a JSON tree, since that compares structure rather than string formatting. Because the writer and the test now share one Gson, an agreement between them is still a real check, as long as the LADDERS fixture stays a literal string.